The search screen's flow tests only check that a search fills the "All" tab or shows its empty view. They leave three things unchecked. First, tapping a program result should open that program's detail, and tapping a news result should open its article. Second, the Programs tab should keep loading pages only until it reaches the total the server reports, with no duplicates and no loading row left behind. Third, a playback position update from the audio player should not close an open search screen. Regressions in any of these would currently go unnoticed.

Today the search flow test class starts the stub content server once, opens a SearchActivity for a term, and checks what ends up in the "All" tab. That covers the results and the empty view. It does not cover what a user does next with a result. The other flow tests are growing in the same direction. The schedule test now checks that a programme opens ProgramDetailActivity with the right ARG_PROGRAM_DETAIL_URL. The program detail test checks that player events leave the screen open. Search should get the same treatment.

For the click test, I read the SearchAllAdapter items. I find the first ProgramVO, then the single NewsVO, and click each one's view holder. The program click should start ProgramDetailActivity, with the detail URL pointing at the stub's programs/p1 resource. The news click should start an intent whose data begins with the news item's link. I compare with startsWith and not equality, because the app probably adds tracking or query parts to the article URL. The test only needs to prove the right destination.

Paging is the part most likely to hide bugs. Possible failures are an extra request past the end, a duplicated page, or a loading row that never goes away. The default stub data probably does not show a multi-page program result, so I override it. The stub server reads per-test data from system properties under a "stubserver.data:" prefix, and a property key can carry an "@page=10" suffix for the second request. I write a small builder that emits a programs response with the given offset, size 10 and totalElements 12. The first page holds programs 1 to 10 and the second holds 11 and 12. In the test I select tab 1 and find the SearchSingleFragment whose searchType is PROGRAM. Then, three times, I measure and lay out its RecyclerView at a fixed size and scroll far down, settling after each scroll. Robolectric does not lay out lists by itself, so scroll-triggered paging would never fire without this. Repeating past the point where the data runs out is the edge case that matters. The test must show that no third request or extra row appears. I assert the twelve names in order from searchData.programs, and an adapter item count of exactly 12, which means no loading footer is left.

Because these properties are global to the JVM, they must be cleared after every test. If they are not, later tests in the same run see twelve programs. The reset method clears both keys before stopKoin. I keep the prefix in a companion constant so the keys cannot drift apart. The program detail test instead clears everything under the prefix. For search, clearing the two known keys is enough.

The third test covers the player sheet. Screens with the bottom player react to AudioServiceManager events, and that reaction feeds their back handling. A careless observer could finish the activity. So I take the AudioServiceManager from Koin's GlobalContext, post Event(5000L) to progressEvent, settle, and assert the activity is not finishing. This mirrors the state and collapse check being added for the detail screen.

Each new test gets a generous timeout, since Robolectric plus the stub server can be slow. The new imports are ProgramDetailActivity, ProgramVO, AudioServiceManager, Event and assertTrue. No production code needs to change for these tests unless one of them fails, and in that case the failure is the finding.